The login screen's input validation no longer compiles, because the login state cases (invalid GSM, mail, plate and password) are now reached through their INSTANCE singleton rather than by bare name. The screen must still report exactly the same validation errors, so users keep seeing the right message for bad input.

The login click handler checks the input in order. It rejects a GSM username without the minimum length, a mail username that is not a valid email, and a plate of four characters or fewer. It goes ahead only if the password is longer than two characters, and otherwise it posts an invalid-password event. Each rejection wraps a GirisState case in an Event and sets it on viewModel.girisState. Those cases are now singletons exposed through an INSTANCE field, so naming them bare no longer yields the value. The fix is to pass GirisState.InvalidGsm.INSTANCE and the other three the same way.

I could instead turn the states back into plain objects. But the view model's discover callbacks, the forgot-password screen and the register and delete-account callbacks all move to INSTANCE too, so I follow that convention. The conditions, their order and the loading and service path stay exactly as they are. A test should drive each branch and assert that the observer receives the same singleton instance. Any `when` matching on these states probably needs a look as well.